The script runner that drives the app through a user's steps has two gaps. First, a step cannot type the verification code that the stub server just texted or mailed. Today a test has to fish the code out of the stub by hand and splice it into the script string. Second, there is no way to move a pager or horizontal list the way a finger would, so screens behind a swipe cannot be reached from a script. Scripts should be able to type "the code last sent to this phone or address" and to swipe left or right, the same way a user does.

Right now the `type <id name> <text>` step takes everything after the first space. It commits that text to the field one character at a time through the field's input connection, or appends it, and idles the main looper after each character so the app's watchers run. That works for literal text. But a code the stub sends only exists at run time, so a script cannot hold it. The step list also has `tap`, `back`, `rate` and the rest, but nothing that scrolls sideways.

For the code, I'll let the typed text carry a placeholder `{code <to>}` and replace it before the per-character loop runs. The replacement reads `StubServer.lastMessageTo(to)` and takes the last run of four or more digits in that message, as a user would read the code from it. I'm taking the last match because any earlier digits, like a number in a greeting, come before the code. If there is no message or no such number, the placeholder becomes an empty string. The typing then goes ahead with nothing, and the test's own assertion on the result catches that. Because the text is substituted first, the code still goes in keystroke by keystroke and still reaches the watchers.

For swiping, I'll add `swipe left|right`. I'll use `canScrollHorizontally` on the first shown view that can scroll that way, instead of looking for a ViewPager or RecyclerView type, so the step works for any pager or list. Left means direction 1, revealing what lies to the right, and the finger goes from 80% to 20% of the width. Right is the reverse. Paging widgets decide from a drag, not from a single jump, so I send a DOWN, then ten MOVE events spaced in time, then an UP, all at mid-height. If nothing can scroll that way, the step fails with "nothing scrolls <arg>" rather than doing nothing quietly.

The class doc has to list both new steps. On the test side, the phone verification test currently pulls the code out with `substringAfterLast(' ')`. It could use the placeholder instead, and it should still land on HomeActivity. A test for swiping should move a pager and check that the next page's texts show up.